In AccountManager.SetList, the local stream variables have clumsy, redundant names (baosArrayOutputStream, oosObjectOutputStream) that make the serialization code harder to read. Rename them to short conventional names. Stored account data and behavior must not change.

SetList builds a ByteArrayOutputStream and wraps it in an ObjectOutputStream. It writes the account list as an SNSAccountInfo array, Base64-encodes the bytes and commits them to SharedPreferences under SNS_ACCOUNT_KEY. The local names repeat their type twice over, which adds noise to the only lines that matter. I want to rename them to the usual baos and oos. The comments already explain the array-versus-list constraint and that failures are swallowed, so the code becomes easy to scan.

This is a purely local rename. The written type, the Base64 step, the preference key and the commit call all stay exactly as they are, so existing stored data is still read the same way by GetList. I will not touch the error handling or the stream lifetime, since that would change behavior. No other file refers to these locals. A round-trip test that writes a list through SetList and reads it back through GetList should still pass unchanged.